When a project is created from the command line with "create project", it comes out empty. The library's project initialization script, which runs when a project is made with New in the GUI, never runs. So a CLI-made project differs from a GUI-made one, and scripted workflows cannot rely on the usual setup, such as samples the script creates. The CLI should run the same initialization script on the new project. Anything the script reports, including a failing line, should appear nested under the create command with its script location, and should fail the run.

Right now the CreateProject handler builds the project through createProject, using the CLI utils, the options, the absolute project directory and the command's feedback. It then makes the project the context's current project and returns an empty HandlerResultImpl. No initialization step happens at all, so a script configured for new projects is ignored on this path. The new test points the script at a system property, com.melsato.amplicons.cli.newProjectInitScript, and expects a sample the script creates to show up in "list sample".

I'll use the existing CLI project initializer rather than writing script execution into this handler. I create a CliProjectInitializerImpl from _cliUtils and call initialize on the new project, passing a callback. The callback needs the command's InputDescription, the feedback, and a message handler for the script's lines. The handler comes from a CliMessageHandlerFactory using "Project initialization failed". The handler doesn't have a factory today, so I'll take one through the constructor and keep it in a field. CliConfigImpl, where CreateProject is built for ArgPredicates.PROJECT_P, then has to pass its cliMessageHandlerFactory too.

The order matters. Initialization runs after the project is created but before _context.setProject. That keeps the existing rule that the context only sees a project once it has been created and saved. Whatever CliMessages initialize returns go into HandlerResultImpl, so errors come back through the normal result path and the command can fail. I'm not putting them out on a separate channel. Passing the command's InputDescription is probably what makes the message chain name the script's line and then the outer input's line.

The test should check two things. First, a working script really changes the project: the sample FromInit is listed after "create project P". Second, a bad line ("frobnicate") makes run return -1. Its stderr should start with the unknown-command error, then "in '<script>' at line 1", then "in 'test.ava' at line 1". The test clears the system property in a finally block so other tests aren't affected.